ContactActivity uses bare request codes for its activity results: 1000 for adding a contact through AddContactActivity and 1016 for the address-book import screen. Other screens use the same numbers for related flows, such as PlaceActivity's contact picker. Nothing ties these values together, so a typo or a later renumbering could quietly break the matching in onActivityResult. The request codes should come from the app's shared definitions, so that launch and handling cannot drift apart. The behaviour must stay exactly as it is today.

Right now ContactActivity launches AddContactActivity with request code 1000 from the tv_add click and checks for 1000 in onActivityResult. When that result has no contact under "bundle_value", it opens ContactImportActivity with the "flag" extra and request code 1016. Later it checks for 1016 and calls getSuppliers() to reload the list. The only thing linking each launch to its handler is a literal number that appears twice, plus comments that repeat it.

I'll replace 1000 with Constants.REQUEST_CONTACT, which PlaceActivity is also switching to for its contact picker. I'll replace 1016 with Arguments.REQUESTCODE_CONTACT_IMPORT. That means importing both classes. I could add fresh local constants to ContactActivity instead. But the contact request is shared with PlaceActivity, and a private copy would only move the drift problem somewhere else. The import code seems to belong with the other cross-screen argument values, so it goes in Arguments rather than Constants. Before relying on these, I still need to confirm that REQUEST_CONTACT equals 1000 and REQUESTCODE_CONTACT_IMPORT equals 1016. I also need to check that no other code in this activity's result flow depends on the raw numbers.

Behaviour has to stay the same. That covers the null-contact branch that opens the import screen, the mGetFalg branch that passes AddContactActivity's intent through unchanged, and the normal add path that selects the new row at mSelection + mHeadCount. The comments need updating to name the constants rather than the numbers. A test should start the add flow and check that the request code it launches with is the same one onActivityResult handles. With a null contact, it should see ContactImportActivity launched with the import code. With RESULT_OK on that import code, it should see the suppliers reloaded.